The create and rename playlist dialogs decide whether a typed name already belongs to a playlist on the current device, but they judge which device a playlist lives on differently from the playlist list. A song under a sibling volume whose root merely shares a prefix can be credited to the wrong device, and a member with no data path can crash the check. Both places should use the same ownership rule.

DialogTextWatcher walks the playlists matching the typed name and asks its private isOnDevice whether each one belongs to dev. That helper queries the members under the caller's volume, treats a missing cursor or an empty playlist as present on the device, and otherwise matches each member path with its own deviceOf. That deviceOf checks only startsWith on the volume root, with no trailing "/" and no null check. MusicUtils carries a near copy of the same loop plus another private deviceOf that does add the slash and null check, and DataManager has a package-private deviceOf doing the same. Three copies have already drifted, so the dialog can disagree with the list about where a playlist lives.

I am pulling the member scan into one public static on MusicUtils that both the playlist listing and DialogTextWatcher call, and widening DataManager.deviceOf to public so it is the single path-to-device rule. The duplicates in MusicUtils and DialogTextWatcher go away, along with the WmtSetting import here. The shared helper builds the members URI from getDeviceString(dev) rather than a passed-in volume; I should check that this matches the volume the dialog queries playlists from. Tests should pin down that an empty playlist counts on every device, that a null member path neither crashes nor matches, and that a path under a root sharing a prefix with another volume maps to the right device.